The compare-products screen is out of step with the rest of the app. It still takes its event-handler annotation, SharedElementBundle and ServiceLocator from package locations that other screens are moving away from. Its scroll listener also no longer matches the method that ObservableScrollView's ScrollViewListener declares. The screen should build against the same event-bus annotation (`Subscribe`) and shared package locations as the favourites and saved-searches screens. Its three event handlers should keep receiving events, and the floating compare box should still appear and hide as the detail view scrolls.

CompareProductActivity marks onAsyncTaskResult, onProductSelected and onQuestionFollowed with an EventHandler annotation imported from eventbus. It imports SharedElementBundle and ServiceLocator from core. The other files moving with this one settle on app.event.bus.Subscribe for handlers and services.ServiceLocator for the locator. They had been drawing from scattered packages such as bus, service, locator and app.common. This activity is one of the remaining holdouts. If it keeps the old annotation, the bus will probably not find its handlers, and the old imports may not resolve at all. I switch the three annotations to Subscribe and point the imports at transition and services. I leave the handler bodies and their guard conditions alone. I still need to confirm that the bus this activity registers with actually dispatches on Subscribe.

The scroll listener is a compile problem. The anonymous ScrollViewListener overrides onScrollChanged with @Override, but the interface declares onScrollChanged2. ObservableScrollView calls onScrollChanged2 from inside its own protected onScrollChanged override. I rename the implementing method rather than the interface method. The interface is shared and already defines the contract, and a distinct listener name keeps it clearly apart from the view's own onScrollChanged. The body stays as it is. It compares oldy, not y, against the view's measured height times 0.3 and shows floatingCompareBox above that, otherwise the other branch runs. The threshold therefore lags one scroll event, and I am not changing that here.

A test should check three things. Posting ComparePageResponseAvailableEvent, CompareProductSelectedEvent and FollowQuestionEvent to a registered activity should reach the matching handlers. A selection event whose category differs from the first overview spec's categoryId should still be ignored. Scrolling the detail view past the threshold should make the floating compare box visible.